The sample migration no longer builds against the current platform API and the commons-io library. It calls a storage-directory accessor that has been renamed, and a copy helper through an unclear class name. It needs to compile again and still copy samples into public storage.

Today the migration takes its source folder from appContext.getAudio().getStorageDirectory() plus "/androsynth/samples". It copies that folder into the public target through b.b(sourceDir, targetDir), imported from org.a.a.a.b. The object returned by getAudio() is probably the platform host now, and that host exposes getStorageDir() and setStorageDir(), so the old accessor name no longer resolves. The import has an unclear name and does not say what it does. The call's shape, two File arguments and a thrown IOException, matches a directory copy. I will use the named commons-io call, FileUtils.copyDirectory, rather than write a recursive copy by hand, because the library already handles nested folders and file dates.

The rest of the flow stays as it is: the logging, the odd Gdx.files call used to build the target, and the IOException catch. Other places that call getStorageDirectory() still need a look. A test should check that a nested samples tree under the storage directory ends up intact in the target folder.